When the server can't be reached during login or password reset, the activity handling the result can crash because the response comes back empty, so the caller's progress spinner is never cleared. The logged-in path may also pick up the wrong stored user. An offline failure should finish cleanly and let the caller hide its spinner.

In the login handler, a failed login builds a result intent and reads the error text with `loginResponse.first().getData()`. The reset handler does the same with `resetResponse.first()`. When the request never reaches a server, those result sets are probably empty. Realm's `first()` throws on an empty result, so the activity dies before it can finish with a result. The caller then keeps its spinner up. I'll check `isEmpty()` before touching `first()`. The intent is still returned, just without `data_string`, which matches the comments: reset finishes with `RESULT_RESET_PASSWORD` whatever the outcome. I prefer this to catching the exception, because it keeps the existing flow and makes the empty case explicit.

Separately, `userResults.first()` in the logged-in branch takes whichever `User` comes first. Other users can be stored alongside it, such as one saved with `USER_SIGN_ID`, so I'll query for `USER_DEFAULT_ID` directly.

A test should sign while the server is stopped. It should check that the spinner stays up after a back press while the request is pending, and that it is hidden and removed once the failure settles.